Tooltip bubbles shown to the left or right of a focus view sometimes draw their arrow in the wrong vertical place. It ends up shifted away from the middle of the target, most visibly when the bubble has been moved to stay on screen. Redrawing can also leave stray or doubled arrow shapes. A focus view near the screen edge can make the bubble's width calculation misbehave. The arrow should always point at the centre of the focus view and render cleanly on every draw, and narrow space beside the target should not break layout.

In `onDraw`, for LEFT and RIGHT positions, the arrow's base Y is computed from the focus view's vertical centre minus `bubbleMargin` and half the arrow width. `bubbleMargin` is the horizontal spacing, so it is the wrong correction here. Vertically, the bubble probably sits at `offsetFocusView` and may be shifted by `translationY` to fit on screen. The arrow coordinates are local to the view, so the centre line has to be converted by subtracting both of those instead. I'll also update the KDoc to say the base is shifted by `bubbleMargin` horizontally and by the offset and translation vertically. Separately, `bubbleArrowPath` is a field that keeps getting `moveTo`/`lineTo` calls on every `onDraw` and is never cleared. Each frame stacks another triangle onto the path, so I'll reset it before building the arrow.

In `onMeasure`, the width for LEFT/RIGHT is the space beside the focus view minus twice the margin and the arrow height. If the focus view hugs the screen edge, that goes negative and feeds a negative size into the measure spec comparison. Clamping it at zero keeps the comparison sane. I'm not adding any further fallback, because repositioning belongs elsewhere. Tests should check that the arrow's Y sits at the focus centre in local coordinates for a translated bubble, that repeated draws produce one triangle, and that a focus view at the edge measures to a width of 0 rather than a negative one.